Ad slot tests leak state from one test to the next. The ad SDK keeps its own database and its own singletons: the ad cache, the request manager and the VAST trackers. These outlive the test reset, so cached ads, pending requests or tracker state from an earlier test can change the outcome of a later one. Each test should start with the ad SDK as fresh as the app's other stores.

Today the shared reset helper deletes a fixed list of app databases and the downloader database. It also clears the static "instance" fields of the app's repositories and Room databases by reflection. None of this reaches the ad SDK. Its "metax_ad.db" survives between tests, and so do the singletons it holds as mInstance on AdDataHelper, AdManager and VastTrack. The ad slot tests now cover a VAST timeout, skip and landing. With those, a cached ad bean or its stored expiry from one test could probably serve the next test and hide the path under test. So I add the ad database to the deletion list and null out the three SDK singletons.

I could route these through the reflective list. But the field names differ ("mInstance", not "instance"), so I assign them directly, assuming the fields can be reached from Kotlin. That still needs a check. If they are not accessible, I fall back to reflection. A test should pin down that a timed-out VAST reply closes the boot slot with "AdServerOverTime" even right after an earlier test that loaded ads.